The data-binding implementation classes check for and notify their variables with hard-coded integer ids, for example 9 for entity. If the generated variable ids are renumbered, the bindings silently stop matching and stop notifying. They should refer to the project's generated variable constants so the ids stay correct.

Right now ItemGuardRankBindingImpl's setVariable compares variableId against the literal 9 before casting to MineGuardInfo and calling setEntity. setEntity then calls notifyPropertyChanged(9). The comment beside the check even says 9 is the entity id. That only holds while the generated BR class assigns 9 to entity. Adding or removing any bindable name elsewhere can shift the numbering. After that, setVariable returns false for the real entity id, and listeners get notified on the wrong property. The fix is to import com.solratix.huayu.BR and use BR.entity in both places. Keeping the literal and updating the comment would only postpone the same break.

The same substitution applies in the other binding impls that use 9 for entity, in FragmentMineBindingImpl (36, viewModel) and in ActivityVideoCallBindingImpl (20, listener). Files that already import BR need no new import. The comments that quote the numbers will be stale afterwards and probably should be reworded. A test should pin down that setVariable(BR.entity, info) returns true and sets the entity, and that an unrelated id still returns false.